BrowseActionLambda no longer fits the types around it. Its query callback (tag 3) is typed as a QueryHandler and called through `submit`, its OTP-resend path (tag 0) stores a plain `functions.Action` and hands that to ResendOtpCode, and episode playback (tag 1) reads `episode.number` and `episode.id`. The handler, action and Episode types that callers and ResendOtpCode work with are probably different now. The class should accept and call those types, read the correct Episode fields, and keep building the same "Title • S2E4" subtitle. Without this the browse screen's query, OTP-resend and play actions break.

BrowseActionLambda is one callback class that several screens share. An integer tag picks the behaviour, and six untyped Object slots hold the captured values, filled in a different order by each constructor. invoke casts the slots back by tag. Tag 0 builds a ResendOtpCode and launches it on the stored scope. Tag 1 builds a "Title • S<season>E<n>" subtitle, wraps playback in a ClickAction2 and passes it to AdManager.showAd. Tag 2 launches UpdateProfileTask. Tag 3 reads five MutableStates and passes their values to the handler in `first`. Today that handler is typed as `functions.QueryHandler` and called through `submit`.

The problem is that three of these typed views are out of date. Tag 3's constructor parameter and cast use QueryHandler, but the handler that callers construct is probably a `D6.h`, and its entry point is `invoke`, not `submit`. Tag 0's constructor takes a `functions.Action` and casts `sixth` back to that before passing it into ResendOtpCode. That constructor most likely expects a `D6.a_2`, the same action type the other browse and callback classes are being moved to. Tag 1 reads `episode.number` and `episode.id`, but on the Episode model those fields are probably named `episode` and `uid`. The name `D6.h` is unclear to me, so I will still look at what it declares to confirm that `invoke` takes the five values in this order: query, count, value, flag, value2.

I could keep QueryHandler and add a thin adapter that forwards `submit` to `invoke`. That leaves two names for one concept and an extra object on every browse render. Nothing else needs the old interface once this class stops using it, so I will use `D6.h` directly in the constructor parameter and the cast, and drop the QueryHandler import. For tag 0 I will type the parameter as `D6.a_2`, not keep `functions.Action` and cast. Otherwise a mismatch would compile and only fail when the callback runs. The class itself still implements `functions.Action`, and that stays as it is.

The main edge case is the slot discipline. Each constructor's parameter type has to match the cast in its branch. If tag 0 accepts one action type but invoke casts `sixth` to another, the result is the ClassCastException the header comment warns about, and it appears only on tap. So the tag 0 constructor and the tag 0 cast change together, and so do tag 3's. Tag 3 keeps holding the states themselves and reads them at call time, so its "current value" behaviour is preserved. The subtitle keeps the bullet separator and the lack of zero padding; only the source of the episode number changes. I will also update the header comment, which still says tag 3 submits to a QueryHandler.

Other places have to move in step. Every call site that builds a tag 0 or tag 3 BrowseActionLambda must pass the new types. Anything else that reads `Episode.number` or `Episode.id` should be checked too. The neighbouring BrowseContent, BrowseContentLambda and ActionCallback classes are going through the same move to `D6.*` and `O.*` types, so their constructor call sites should line up.

A test should build a tag 3 instance with five states and a recording `D6.h`, change one state after construction, and check that `invoke` receives the new value with all five arguments in order. For tag 1 it should use a title "Show", season 2, episode 4 and check that the subtitle is exactly "Show • S2E4" and that the episode's `uid` reaches ClickAction2. For tag 0 it should check that the `D6.a_2` passed in is the one ResendOtpCode receives.